The app-icon change screen still loads its preview image through the separate imaging.ImageLoader helper and wires its done button to UseIconClickListener. Both are out of step with how the rest of the app now handles image binding and the icon-apply action. The screen should use the project's common image-binding path and the current apply listener. Selecting an option, previewing it and confirming should behave exactly as before.

Today selectOption records iconOption, then sets binding.iv1 to either bg_change_icon_normal or bg_change_icon_vip through ImageLoader.loadImageDefaults. It also flips the checked and unchecked checkbox backgrounds on iv2 and iv3. The done button gets a UseIconClickListener built from the activity. The shared image binding is probably moving to BindingAdapters.bindImage, and the apply logic lives in AppIconApplyClickListener. That listener reads the option through getIconOption() and builds its dialogs with builder setters and named positive-action classes. So this activity is left pointing at the old helper and the old listener class. I only swap the import, the two image calls and the listener construction. The checkbox handling and the option bookkeeping stay as they are.

The listener depends on the activity exposing iconOption through a getter and getDialogHelper(). I still need to check that those match this class and SMBaseActivity, along with the new action classes it instantiates. I also need to confirm that bindImage accepts a drawable resource id the way loadImageDefaults did, so the preview does not come out blank. The listener's branching on option 2 is unchanged. A test should select each option and check that the preview drawable and both checkbox backgrounds update. It should also check that tapping done opens the restart dialog for the normal option.